In the Hera offers carousel, cards keep showing stale content when an offer's data changes but its id stays the same. Cards can also show the wrong image, or nothing, when a remote image fails to load or a recycled view switches from a remote image to a local drawable. Each card should always reflect its current data and image.

Right now `DiffUtilCallback.areContentsTheSame` only compares ids, the same check as `areItemsTheSame`. When `submitList` delivers a card with the same id but a changed title, image or other field, DiffUtil treats it as unchanged and never rebinds the holder. Comparing the whole item with `oldItem == newItem` fixes this, assuming `HeraOfferCarouselCardUiState` is a data class with structural equality. That still needs a look: if it isn't, equality falls back to identity and every submit rebinds. I'm keeping id-based `areItemsTheSame` so moves and animations still work. I'll also update the KDoc so it no longer claims the id check is reused.

For images, the `.also { if (it == null) ... }` fallback after `into()` never fires on load failure, because `into()` returns a target, not null. So a failed URL leaves the view blank or showing an old image. I'm adding `.error(item.drawableId)` so a failed load shows the local drawable. In the local-drawable branch, a recycled holder may still have a Glide request pending from a previous URL. That request could finish and overwrite the drawable, so I'm clearing Glide on the view before calling `setImageResource`. Tests should cover three things: an item with the same id but changed content gets rebound, a failed URL shows the drawable, and recycling from URL to drawable isn't overwritten.